Many of the phone's API entry points do nothing: they return false, "" or -1, or just return, whatever the host asks. A host cannot write into the phone's log, clear or compare credentials, wipe settings, tell whether the settings changed, switch users, keep its registration across a stop, restart the engine, feed its own audio into a call, or read voice activity. The video and screen-share calls fail without a word. Each of these functions should do its job, or, where this build cannot, refuse clearly with a log line, so that hosts can rely on the answers.

Today a long run of API_ methods are bare stubs. API_AddLog, API_ClearCredentials, API_CredentialsChanged, API_DelSettings, API_NewUser, API_NumExists, API_ReStart, API_SetSSID, API_StreamSoundBuff and API_StreamSoundStream all return false. API_GetConfigHash and API_VAD return "", API_IsEncrypted returns -1, and API_NoUnregister is empty. The video, screen-share and start-variant calls also return false silently, while other video calls such as API_SendVideoRTP already go through videoRefused. A false that means "not built" looks the same as one that means "failed", and that is what hurts hosts.

Where the phone already has the pieces, I wire the calls to them and avoid new machinery. API_AddLog goes to common.log, and a missing level means level 1. API_DelSettings uses the existing common.clearSettings and resetSettings: up to 0 keeps the credentials, 1 drops them, 2 and up deletes the file. API_SetSSID sets Common.ssidVal and passes it through API_SetParameter so that API_GetParameter answers it. API_IsEncrypted answers 0 because calls here carry plain RTP, and -1 stays SipApi's "no phone". API_ReStart remembers whether the phone was registered, stops gently, starts the stack and registers again if it had been. Video and screen-share calls route to videoRefused like their siblings. API_ServerInit, API_SetDIDChange and API_Start2 have no effect I can see in the code. I would rather not guess, so they get one shared helper that logs a WARNING and returns false.

Credentials need care over order. API_ClearCredentials has to unregister first, while the engine still holds the password. Then it empties the fields, common.md5Auth, the parameters the engine falls back to for an empty field, and the stored keys. Before saving I call common.getSetting("") so the settings are loaded and the save keeps everything else. API_DelSettings needs the same preload so clearSettings finds the credentials it keeps. API_CredentialsChanged trims its input and treats an empty auth name as the username, on both sides, as the engine does. API_NewUser refuses an empty name, treats the same user as no change, and otherwise clears and stores the new username. API_GetConfigHash takes the MD5 of the stored settings through a TreeMap, so key order cannot change the hash, and it does this under the common lock.

API_NoUnregister needs state: a volatile flag that API_Stop reads as gentle && !noUnregister and clears right after, so it covers only one stop. For streaming audio I reuse API_PlaySound's outSound path rather than open a new line. Under the call's lock I keep whatever is still unsent, unless a looping sound is playing, since that is dropped. I append the new little-endian 16-bit samples and reset the position to 0. The byte count is capped by data.length, and a trailing odd byte is ignored. The stream variant reads 3200-byte pieces, 200 ms at 8 kHz, on a background thread and stops when the call is gone.

API_VAD needs the last frame sent, which PopupCall does not keep yet. I have to add a field there and set it right after record(sent); lastFrame already holds the received side. A frame counts as voice when its mean absolute level exceeds 328, about -40 dBFS. Hold on either side reports 0, and no call in the SPEAKING state gives "".

A test should start a phone with a username and password, save, and check that API_CredentialsChanged is false for the same user and an empty auth, and true for a different auth. After API_ClearCredentials the config hash must differ. The SIP user, the password parameter and the stored password must all be empty, API_NumExists false, and the old user must now count as changed.